After a successful upload on the image sub-task screen, the locally saved detail keeps its old status. The item therefore probably still appears under the wrong image list. The saved detail should carry the status that follows from the list the screen was opened from.

When an upload succeeds, `UploadClickListener` reloads the detail through `loadImageDetail(mCollectId, imageDetailId)`. It then copies the detail with the submitted answers from `mAnswerMap`, saves it with `saveImageDetail`, and finishes the activity. The value it computes, the local `comeFrom`, goes into a `comeFrom` field. The detail's `status` is left as it was loaded. If the image lists select items by status, which is probably how they work, the finished item never moves.

My fix is to write that same value into `status`. I prefer this to keeping a separate `comeFrom` field and having every list work out the status from it when it reads. The activity already keeps `mComeFrom` apart from `currentStatus`, so storing the real status is the direct route. I still need to check whether `ImageDetail` keeps a `comeFrom` property and how the list queries filter. The failure path stays as it is: nothing is saved and the screen stays open. A test should check that after a successful upload the saved detail has the expected status and the submitted answers, and that a failed upload saves nothing.